The book page classes, including the comment page, use placeholder names like paramInt, paramView, localView and paramAdapterView. These say nothing about what a value means, so the code is hard to read and review. Rename the parameters and locals in these pages to names that describe their role, with no change in behaviour, so later fixes are easier to make safely.

In the comment page, selectAt takes an int called paramInt. It forwards it to super.selectAt and switches on it. In state 1 it looks up R.id.emptylist into localView, sets the no-comments hint if that view is a TextView, and makes it visible. onPostLoad reuses the name localView for the title layout before calling customizeTitleBar. onItemClick has four param-prefixed parameters and an empty body. None of these names tells a reader what the value is, which is the whole problem. I'll use "what" for the selectAt argument, "emptyView" and "titleLayout" for the two looked-up views, and "parent, view, index, id" for the click parameters, following the names I'm giving the sibling delete, detail and comment-edit pages.

This is a pure rename. The switch cases, null checks, instanceof guard, setVisibility(0) calls and super calls stay exactly as they are. I'm not going to tidy setVisibility(0) into a constant or change control flow here, so the change stays easy to verify. Parameter names are not part of an override's signature, so the @Override annotations still match. A compile check plus the existing behaviour of the empty-list hint and title bar should pin it down. Callers in other files probably need no change, but I'll still check them.